The credentials listener's callbacks are named onSuccess2 and onFailure2. The names say nothing about what finished, and the "2" suffix is unclear. Rename them so the interface states plainly whether credentials loaded or failed to load. Callers and implementers should be easier to read, and the behaviour must not change.

Right now BelrazoCredentialsListener declares onSuccess2(BelrazoCredentialsDTO) and onFailure2(int, String). CollaborationService.fetchCredentials calls one of them in three places: the failure callback with -1 and "not signed in" when there is no collaboration URL, the success callback after saving credentials, and the failure callback with the HTTP status code (or -1) on a Volley error. BelrazoHelper implements the interface, and it also builds an anonymous listener when it retries with an unknown domain org id. I could add new methods and deprecate the old ones, but that leaves two sets of names for the same event. A plain rename is cleaner, since every implementer can be updated along with the interface.

So I rename the methods to onCredentialsLoaded and onCredentialsFailed and keep the signatures exactly as they are. Then I update all three call sites in CollaborationService, both BelrazoHelper implementations, and the comments in requestCredentials and BelrazoHelper that mention the old names. I should still search the project for any other implementers, because a missed one would stop compiling. A listener test should check that a missing URL still delivers onCredentialsFailed(-1, "not signed in") and that a successful response saves the credentials before onCredentialsLoaded is called.